Logging across the job-scheduling code is inconsistent. Call sites here use long-form Logger methods (debug, error, exception), while the project's logging is moving to the short Android-style names. The job managers and JobModel should log through the short-form calls, with the same tags, messages and throwables as today, so that the logging style is uniform. Scheduling behaviour and crash reporting must not change.

AlarmJobManager logs through Logger.exception with a throwable in its constructor, in scheduleGcmHeartBeatJob and in cancelGcmJob. It logs through Logger.debug with TEST_TAG after setRepeating and after cancel. The sibling managers, JobManagerImpl and JobManagerImplv21, and also JobModel, use Logger.debug and Logger.error the same way. I am moving all of these to Logger.d and Logger.e. Logger.e has to accept a tag, a message and a Throwable, because the exception calls here pass e as a third argument. I need to confirm that overload exists on Logger before relying on it. If it is missing, these calls would either not compile or lose the stack trace. A quick edit that drops the throwable would be worse than leaving the calls alone.

The change is purely a rename at each call site. Tags (TAG, TEST_TAG, "cache_clean"), message strings and surrounding logic stay as they are. Crashlytics.logException and CrashReporter.logException calls are untouched, as are the RTC repeating alarm and the mAlarmRepeatedSeted flag. Other files probably still call the old methods, so I will search the project for remaining Logger.debug, Logger.error and Logger.exception uses. Only then can I decide whether the old names can be removed. No behavioural test is really needed. A compile check, plus confirming that Logger.e still records the throwable, pins it down.